The test driver's key-pressing helper is flaky. It sometimes treats a key as handled before the game has actually received it, so the next key or a following assertion runs too early. Each key should be delivered to the canvas and then processed by the game loop before the helper moves on, so tests behave deterministically.

Right now `keys` reads `MainCanvas.tickCounter`, calls `keyPressed` on the display access, and waits until the counter passes `tick + 2`. But `keyPressed` probably only queues the event on the emulator's event queue. The canvas may get it later than that. The loop can advance a few ticks before the key reaches the canvas, so the wait ends without the game ever having seen the key. Sampling the counter at press time measures the wrong starting point.

I'll queue a marker with `callSerially` on the same display right after the key press. Assuming that queue runs events in order, the marker runs only after the key has been dispatched. I'll set an `AtomicBoolean`, because the flag is written on the event thread and read on the test thread. I'll `await` that flag for up to 5000 ms, and only then sample `tickCounter` and wait for it to exceed `tick + 2`. Keeping the tick wait means the loop still gets a chance to react. A test should press several keys back to back and check that each one has its effect.